On the new bottom-navigation home, "Plan ahead" on the Today screen still leaves the app for the old full-screen actions list, and there is no tab for the week at all. Planning the week should live in the new home as its own tab, next to Today, Goals, Mission and More, with its own icon. It should show the days, carried-over and unscheduled actions, and role progress. Ticking an action there should behave exactly like ticking it on Today, and tapping it should open the same action screen. Users should not feel they have dropped into a different app when they plan ahead.

Right now mainAppContent switches on a persisted Destination and renders TodayScreen for TODAY. Its onPlanAhead callback calls open(ActionsActivity::class.java), which starts the classic activity. The navigation bar maps TODAY, GOALS, MISSION and MORE to icons, so there is no week entry. The done-checkbox logic is written inline inside TodayScreen's actionRow lambda. It calls ActionQueries.setRecurrenceDone with the inverted done flag and the current time, and it fires ChangeNotifier.notifyChange("action") only when the update reports more than zero rows.

The week list composable, ActionListWeek, already exists. It takes a WeekPlanViewModel, a WeekUiState for the roles strip, a map of unscheduled actions, and an itemContent slot that renders each PlanItem. What is missing is wiring it in as a destination. That needs a WEEK value in Destination, which lives elsewhere and still needs adding. It also needs an icon; I'll use Icons.Filled.DateRange. TodayScreen's onPlanAhead should become go(Destination.WEEK), so the choice is persisted through SettingsStore the same way as every other tab change. After that, the ActionsActivity import is no longer needed here.

ActionListWeek wants a WeekUiState for roles, and the Today view model already produces that state. So I'll hoist the TodayViewModel out of the TODAY branch into a single remember at the top of the function. Both branches can then use the same instance, and the week tab reads todayViewModel.uiState through collectAsState rather than building a second copy of the same data. The alternative is a separate roles loader inside the week model. That would duplicate what the Today model computes and risk the two drifting apart. The WeekPlanViewModel itself stays remembered inside its branch, as TodayViewModel was before.

The checkbox behaviour should be identical in both lists. So I'll pull the inline toggle into a local toggleDone(id, done) function that both actionRow and itemContent call. Its semantics stay the same: it marks the action done for today using System.currentTimeMillis() and notifies only on a non-zero update. That means ticking an item under another day of the week still records completion against today, which matches the classic list's behaviour. This is worth confirming with whoever owns the week model. For the row itself I'll reuse ActionRow with an ActionRowModel built from the PlanItem. The goal-name slot holds carriedFrom, so carried-over rows show where they came from. PlanItem carries no role colour, so the accent is MaterialTheme.colorScheme.primary rather than rememberGoalAccent.

The unscheduled actions come from UnscheduledAction.load(db.database). That function runs a raw query for open top-level actions with no planned time and no week day. It is called directly in the composition, so it re-queries on every recomposition of the week branch. That is probably acceptable at this data size, but it is worth a second look if the list gets long. The companion pieces also need to line up. ActionListWeek's actions parameter and buildWeekRows need to take UnscheduledAction. The screen should read viewModel.uiState and call refresh and setWeekOffset on the view model. WeekUiState, PlanEntry and RoleProgress need the accessor names the week list reads, such as roles, carriedFrom, done and colorKey.

A test should check that pressing plan-ahead on Today switches the destination to WEEK and writes "destination" = WEEK to settings, and that a restart lands back on the week tab. Toggling a week row should call setRecurrenceDone with the negated state and notify "action" only when rows changed, exactly as a Today row does. Tapping a week row should open ActionActivity with the item's id. The navigation bar should show the week entry with its own icon.